When the web screen gets a link outside the app's own sites, it hands the link to an external app. If no installed app can open it, or the link is missing, the app crashes. It should close the screen quietly in those cases.

In onCreate the url comes from the intent extras. When isFromHichUrls(url) is false, the code builds an ACTION_VIEW intent from Uri.parse(url), starts it through the safedk_Context_startActivity_… helper, then calls finish() and returns. Two paths fail here. A null url probably ends up on this external branch, and Uri.parse would throw on it; that depends on how isFromHichUrls treats null, which I still need to check. And if no app on the device resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes.

I'll skip the launch when url is null and wrap the start call in a catch for ActivityNotFoundException only. I'm not resolving the intent ahead of time, because package-visibility rules can make that check unreliable and the exception is the real signal. In both cases finish() and return still run, so the activity closes just as it does now. A test should cover three cases: a null url, a url that no app handles, and a normal external url. Each should finish the activity without crashing.